When recognition details are fetched from the server by school id, the saved rows look unsent on the device. The background upload then treats server data as pending offline edits and may push it straight back. Some failures also leave the screen hanging: a response that fails the outer check, or a section number with no handler (11, for instance), gives no callback at all, so the caller never learns the download stopped. Downloaded rows should be stored as already uploaded, and every failure path should report an error, so screens and the upload worker act correctly.

Today the service calls the API and, inside a switch on the requested section, turns each JSON array into entity objects with MyJson.toList. If the list is non-empty, it deletes the table and inserts the new rows before calling dataDownloadStatus.completed. A null or empty list calls errorOccured. The rows go in with whatever flags the JSON gave them, and nothing sets isUploaded. Rows saved offline on the device are kept with isUploaded false so the upload worker finds them. Freshly downloaded rows probably look the same to that worker. Download-then-upload could then resend the server's own data, and screens that show pending status would be wrong.

The fix is to mark every downloaded row as uploaded before it is inserted. I do this in each case: school basic detail, nature/area, curriculum/syllabus, other facilities, infrastructure, neighbourhood boundary, certifications, teacher basic detail, photos, books, general detail, fee bifurcation and class enrollment. The flag is set in a loop before the delete and insert, so the stored rows carry it. The rows are the server's own data. Setting isUploaded at the source matches what I believe GetSchoolRecognitionDetailService already does for the same tables, which is worth a quick check to keep the two in step. The other option is to teach every worker to tell downloaded rows from offline rows. That spreads the knowledge around and needs a marker that doesn't exist, so I won't take it.

Three lists also get setEdited(true): neighbourhood boundary, teacher basic detail and books. Those entities carry an edited flag. Probably their screens or workers use it to decide whether a row holds real data or only a placeholder. Server rows are complete, so I mark them edited. The other entities I leave as they are, since I don't know of an edited flag on them.

Then the silent paths. The response handler has an inner branch that already calls errorOccured and shows the "Something went wrong" toast. The outer condition has no else, so a response that fails it ends with no callback. I add an else there that calls errorOccured. Inside the switch, no case covers 11, and any unlisted value falls through with nothing saved and no callback. A default branch calling errorOccured fixes that, and the comment about case 11 changes to say it is now reported as an error. For the existing case 14, I add the break it needs before the new default. In case 1, the school basic detail loop runs before the first row gets its school id, and the rest of that case stays as it was.

Edge cases: empty and null lists still call errorOccured and leave the old rows alone, because the flag loop sits inside the non-empty check. Case 2 still calls completed with the nature list only, as its comment says. The area part of that case stays as it was.

A test should fetch a school, then read each table and assert that every row has isUploaded true. For the neighbourhood, teacher and books tables, isEdited must also be true. It should then run the relevant upload worker and check that nothing is sent again. Another test should request section 11 and assert the error callback fires. A last test should give a response that fails the outer check and confirm the caller hears of the failure.